The in-progress modal fetches a route whenever a location update arrives, but an older route request can still be running when a newer one starts. A stale route can then be drawn over the current one, or requests pile up. Only the latest request should be able to update the map.

Right now both branches of the update handler assign a fresh coroutine from `homeFragment.launch(Dispatchers.Main)` to `getRouteJob`. One branch routes from rescuer to customer, the other from customer to destination. Each assignment just overwrites the reference, so the earlier job keeps running untracked. The `isActive` check inside the coroutine only helps if someone actually cancels the job. As far as I can tell, `clear()` does that, but a plain new location update doesn't. The older `getRouteWithCacheNew` call can therefore finish after the newer one and overwrite the route with outdated geometry.

My fix is to cancel any existing `getRouteJob` right before launching the replacement, in both branches. This reuses the cancellation path that `clear()` already depends on, so a cancelled job drops its result at the `isActive` check. I prefer that over debouncing or comparing timestamps, since the job handle is already there. If the job is null or already finished, calling cancel does nothing. A test should send two updates in quick succession, with the first route resolving last, and check that only the second route gets drawn.